The video-listing code in MyVideosActivity.loadVideos has leftover clutter. There is a raw, untyped Comparator with casts to File, a local variable that is declared null and then assigned, an unused count variable, and a getAbsolutePath() call whose result is thrown away. The code should read cleanly and be type-checked without changing behaviour: the same folder, the same newest-first ordering and the same empty-state handling.

Today loadVideos declares dir as null and assigns it on the next line. It picks the public Movies directory or the storage root depending on AppUtils.isAndroid10OrLater(), then lists the app_name folder. It sorts with a raw Comparator whose compare takes Object and casts each argument to File before calling Long.compare on lastModified, with o2 first so the order is descending. After sorting it computes a count it never uses. Inside the loop it calls getAbsolutePath() a second time and discards the result. None of this changes behaviour, but the raw type hides the element type and draws an unchecked warning.

I'll declare dir at the point of assignment. I'll make the comparator a Comparator<File> so compare takes File directly and the casts go away. I'll keep Long.compare with the o2/o1 order, because subtracting timestamps could overflow and the descending order has to stay. I'll also drop the unused count and the discarded call. A lambda or Comparator.comparingLong would be shorter, but the anonymous class keeps the existing comments in place and avoids any question about the language level. The null or empty listFiles path into the empty state stays as it is. The same kind of no-op cleanup goes into the other activities, the adapter and the export task. A test should check that files come out newest first and that a missing folder still shows the empty state.